The shader adapter code has names that mislead and patterns that are copied around. One helper called "comments" actually strips comments, and some locals shadow fields or misdescribe their contents. In the Chocapic13 adapter, a numeric-literal regex is typed out inline. This should read clearly and stay consistent without changing behaviour.

The toLinear check in the Chocapic13 adapter builds its polynomial regex from a local string, n. That string spells out a GLSL float literal: digits with an optional fraction or a leading dot, an optional exponent, and an optional f or F suffix. Spelling the literal out again here invites drift if the pattern used elsewhere in the class is ever fixed. So I want n to come from the class-level NUMBER pattern, and I need to check that NUMBER accepts exactly the same forms and adds no capturing group. An extra group would shift any group indices read after the match, and a sign or missing suffix would quietly reject packs that match today.

The rest of the work is renaming for meaning. ShaderSceneColorAliases.comments becomes withoutComments, and every caller has to follow, including ShaderNativeShadowSource. In ShaderLayer the local color shadows the field ShaderLayer.color, and oldMain describes a name that is not old. In ShaderUniforms, length actually receives the size. In the Complementary adapter, source holds the material pieces. A test should confirm that toLinear bodies with literals like ".5", "1.0e-2f" and "2" are still accepted.